When a game ends in some way other than a plain win, the play screen treats it as still in progress. It keeps saving it as a resumable game, so the splash screen can restore a finished deal. Going back also skips the interstitial meant for finished games. Any ended game should count as finished for both.

Right now saveGame returns early only when savePlaying is off, autoPlay is running, or game.cleared is set. The back handler likewise shows a loaded interstitial only when game.cleared is true. The comment there says the ad belongs after a finished game. "Cleared" probably means only a won board, so a game that ends another way slips through. Its state gets written to the save file, and the splash screen would then restore a game that is already over. That exit also never shows the ad.

I'll key both checks on a flag that means the end of the game has been handled, finishHandled, rather than on cleared. Changing only one of the two places would leave saving and ad behaviour out of step. I still need to check that finishHandled is set on every ending path, win included, and that it is reset when a new deal starts. Otherwise a fresh game would stop being saved. A test should end a game without winning and confirm that saveGame writes nothing. It should also confirm that going back with an interstitial loaded shows the ad.